The Communication class no longer builds or runs correctly against the updated Java-WebSocket library. The client's constructor signature has changed, and checking the ready state against a raw integer no longer works. Camera image frames must still be sent only while the socket is open.

Right now Communication creates its WebSocketClient with an address, a Draft_17 and a null header map, which is only three arguments. Before sending a camera image packet, it checks socket.getReadyState() == 1, meaning connected, and the comment says so. The upgraded library probably needs a connect-timeout argument in the constructor. Its ready state is probably no longer a plain int, so comparing it with 1 is wrong or does not compile. I pass 0 as the timeout, which probably means no timeout limit in this library, so connect behaves as before. For the open check I ask the underlying connection through socket.getConnection().isOpen() rather than keeping a magic number, and I update the comment to match.

One edge case: the null check on socket comes first, so a missing socket still short-circuits, and the resReceived guard earlier in the method stays. I still need to check whether getConnection() can return null before connect is called. Other callers of getReadyState elsewhere need the same update. A test should confirm that send skips while the socket is closed or still connecting, and sends once it is open.